The connect-flow test in JobsTest confirms the status, button label and connected layout once the VPN connects. It never checks that connecting leaves the user on the current screen. A stray activity launch at that point would go unnoticed, so the test should catch it.

Right now the test waits until R.id.status reads "Connected". It then asserts that the button says "Disconnect" and that connected_layout is VISIBLE. After that it waits for the traffic counters and the session timer before it clicks disconnect. Nothing in between checks whether the app started another activity when the connection came up. A regression that opens an extra screen, such as a permission or settings intent fired a second time, would still pass.

Robolectric records launched intents on the application shadow, so I can read shadowOf(app).getNextStartedActivity() and assert it is null. The check goes right after the connected-state assertions, while the UI is known to be in that state, and before the disconnect click. That needs the assertNull static import. One thing to confirm is that nothing earlier in the test, like a VPN permission prompt, leaves an intent in the queue, because that would fail the assertion for the wrong reason. If something does, it has to be drained beforehand.